Sharing deposit check images by email behaves differently depending on the Android version. On API 24 and above the images go to an app-private "checks" folder and are shared through the app's file provider. On older devices they are written to the root of shared external storage and attached as plain file URIs. That leaves check images in public storage and relies on storage access the app otherwise would not need. Check images should be stored privately and shared the same way on every supported version.

In saveCheckImage, the API 24+ branch writes the bitmap into a "checks" folder under the app's files directory and returns null if that folder can't be created. The pre-24 branch writes to Environment.getExternalStorageDirectory() and deletes any existing file with the same name first. In the email-sharing code, the old branch builds its attachment URIs with Uri.fromFile, and the new branch uses FileProvider.getUriForFile with the "com.rensatec.compassBuzz.fileprovider" authority. So older devices put private check images in world-readable storage and need external-storage permission to do it.

I'll point the pre-24 branch at activity.getFilesDir() plus "/checks/" and create the directory before writing. I'll keep its delete-then-write behaviour. A plain Uri.fromFile on an app-private path would give the mail app a file it can't read, so the old branch also needs FileProvider URIs. FileProvider is an androidx/support class and works below API 24. The provider's paths configuration probably already covers the files "checks" folder because the new branch uses it, but that needs a check. The Environment import goes away.

Edge case: the old branch ignores the result of mkdir, while the new branch returns null when the folder can't be made. It's worth aligning them, or at least making sure callers handle a failed write. The old branch also doesn't set FLAG_GRANT_READ_URI_PERMISSION. Without that grant the receiving app probably can't open the URI, so the flag likely has to be set there too. The doc comment needs updating. Permission declarations in the manifest may now be removable; that also needs a look. A test should check that on a pre-24 device the files land under files/checks and the attachments are content:// URIs the mail client can open.